The Jyoti insurance details screen has a problem with its customer details rows. When the screen is opened with a policy, the list those rows are added to may never have been created. It also may still hold rows from an earlier display. The panel should reliably list only the current policy's details, in order.

Right now, once `jyotiInsuranceDetails` is read from the arguments and is non-null, the code enables the proceed button and adds `CustomerDetailsModel` rows straight into `customerDetailsModels`. The first is Policy Number, then a name row, and so on. Nothing in this block creates that list. If the field was never initialised, the first `add` probably throws a NullPointerException. If it was initialised elsewhere and this code runs again, for example when the view is recreated, the rows would probably pile up as duplicates.

I'll assign a fresh `ArrayList` to `customerDetailsModels` just before the first `add`, inside the non-null branch. That matches what is being done in the Surya insurance and DishHome fragments. I prefer this to clearing the list wherever it might have been created, because it guarantees both a non-null list and an empty start. I still need to check that the adapter or view reading `customerDetailsModels` picks up the new reference rather than an old one. A test should open the fragment with a Jyoti policy and confirm there is no crash and that the rows appear in insertion order. It should then recreate the view and confirm the rows are not duplicated.